Several Robolectric activity tests each keep their own copy of a loop that digs a waybill's orderDetail, or an order, out of the stub server's data by code. The loop is duplicated across test classes, and each class holds a server field only to feed it. I want one shared way to fetch a live entry by list name and code, so the tests stay short and consistent.

Today YunDanActivityTest stores the StubServer returned by TestServer.start() in a field. Its detail(code) helper walks server.data().getAsJsonArray("waybills"), takes each element's orderDetail, and compares its "code" field. EnterPoundOrderNumberActivityTest has the same loop. HuoYuanDetailActivityTest has a variant for "orders" that compares the element itself with no orderDetail step. I am moving the lookup into TestServer as a static entry(list, code). For each element it uses orderDetail when that key is present and the element itself otherwise, so both shapes go through one method.

TestServer already keeps the server it starts, so entry can read server.data() directly. The tests then no longer need their server field or the StubServer import, and detail and order become static one-line wrappers. The lookup returns the live JsonObject, as before, so tests that mutate or compare it behave the same. The failure message changes from the bare code to one that also names the list, which helps when a fixture is missing. Other test classes probably still carry their own copy of this loop and should be checked.